While playback is paused, the elapsed-time clock on the Audio440422 screen blinks. That blink should only run while the screen is in front. When the user leaves the screen, the blinking should stop and the clock should stay visible. When the user comes back to a still-paused track, the blinking should start again. Otherwise the screen keeps doing visual work nobody can see.

Today the paused-state blink is probably driven by a repeating main-looper callback that flips the clock's visibility every 500 ms. Nothing seems to tie it to the activity lifecycle. Once started, it most likely keeps toggling after the screen is paused and stopped. It could also leave the clock hidden mid-blink. I want the blink to stop when the screen stops being visible and to start again on resume, with the clock set back to VISIBLE whenever it stops. That still needs a check in Audio440422's lifecycle methods. The resume path should restart the blink only if the service is still paused, so a playing track never begins blinking.

To test this, PlaybackTest has to drive the lifecycle. Right now open() builds and sets up the activity and keeps only the result. I'll hold on to the ActivityController in a field so the test can call pause().stop() and later restart().resume(). The assertions should pin down three things. After stopping, the clock is VISIBLE across two consecutive 500 ms steps, which rules out a lucky sample. After restarting, the visibility changes again within a 500 ms step. Pressing play afterwards still behaves as before.